The crop-image dialog, like several other screens, refers to its layout, menu, navigation icon and crop view by raw numeric resource ids instead of named R references. Those numbers say nothing about what they point to. They also silently go stale whenever resources are regenerated. The dialog should use named resource references so it stays readable and keeps resolving to the right resources.

Right now onCreateView in CropImageFragmentDialog inflates the layout with a bare integer. It inflates the toolbar menu and sets the navigation icon with bare integers too. The mCropView field is bound with @Bind on a literal id, while its neighbours already use R.id.progressBar and R.id.toolbar. Numeric ids come from the generated R class and can shift whenever resources are added or removed. A stale literal would then inflate the wrong layout, or make ButterKnife's findRequiredView fail for mCropView. I'm replacing each literal with its named constant: R.id.crop_view, R.layout.dialog_crop_image, R.menu.menu_crop_image and R.drawable.ic_nav_back. Adding a comment next to each number is not enough, because only the named reference tracks regeneration.

The generated CropImageFragmentDialog$$ViewBinder hardcodes the same crop-view id in findRequiredView and castView, so it needs the same R.id.crop_view update to stay consistent. Other screens use the same literal pattern, for example the viewer action bar, the chapter list dialog and its adapter, and the source list fragment. I'm converting those in the same pass. Where a file lacks an R import, it needs one. A test should confirm the dialog inflates and that mCropView, the toolbar menu and the back icon all resolve.